When dark mode is switched on, the theme's text turns light, but the panels of the home screen, drawer and editor and the circuit board probably keep their light backgrounds. Text on them then becomes hard or impossible to read. In dark mode those surfaces should turn dark so that all text stays readable.

The dark-mode test in MainActivityTest flips the switch. It checks only that the configuration's uiMode reports UI_MODE_NIGHT_YES and that the dark_mode_swtich switch is checked. It says nothing about what the user actually sees. The text colour comes from the theme and flips to light. The panel colours are probably fixed resource colours with no night variant. If so, light text sits on light panels. The likely fix is to give home_panel, editor_panel and board_background dark values under a night qualifier. I would not hard-code colours per mode in code.

The test should pin readability, not exact colours. After the switch to dark, I read the current text colour from drawer_help. I then require a contrast of at least 4.5, measured with ColorUtils.calculateContrast, against each panel colour resolved through the activity. I still need to check that these three colours are the only surfaces behind themed text. The drawer probably sits on one of the panel colours, but I should confirm which one.